The typography setup builds its one-entry default font list through a project-local array-to-list helper. We want to stop depending on that in-house utility and use the standard Kotlin collections equivalent instead. This cuts custom code while keeping the font list itself unchanged.

In its static initializer, TypographyKt builds a FontList from a single-element FontEntry array. That array holds one WeightedFont with Weight.base, a zero offset, empty VariationSettings and a trailing zero. The array is turned into a list by ArrayUtil.asList from the util package. The goal is to drop that in-house helper in favour of the library one, so I am switching the call to ArraysKt.asList from kotlin.collections. I am also replacing the util.ArrayUtil import with the kotlin.collections.ArraysKt import. The array contents and the FontList constructor stay as they are.

The main risk is a difference in behaviour. ArraysKt.asList returns a fixed-size view backed by the array. I still need to check whether ArrayUtil.asList returned a copy or a mutable list. It also needs a look whether anything later mutates the list that FontList keeps. Other callers of ArrayUtil are probably being migrated at the same time. Whether ArrayUtil itself can be deleted depends on whether any references remain. A test should confirm the default font list still contains exactly one WeightedFont with Weight.base.